The favourites screen wraps each database call that fills its parallel lists in redundant parentheses, and the category screen does the same. The extra wrapping makes these assignments harder to read. They should read as plain assignments, with identical queries and identical behaviour.

In favourite_activity, youtubeVidCode, songName and cat_id are each assigned from a databaseAccess.getData or getDataInt call wrapped in an extra pair of parentheses. The same wrapping appears in first_activity for youtubeVidCode and songName. The parentheses do nothing. They only add noise around the SQL strings, which are the part a reader needs to check. So I am removing them and nothing else: the query text, including the is_like=1 filter and the Integer.parseInt concatenation in first_activity, stays exactly as it is.

The comments matter more than the syntax. The adapter pairs these lists by index and counts rows from intArr, so the queries have to select the same rows in the same order. I am not merging them into one query or changing their order, because that would be a behaviour change, and this is meant to be purely cosmetic. For the same reason no test should need to change.